The application class builds its shared preferences through a builder from an in-house prefs package. We want to drop that package and set preferences up with the EasyPrefs library instead, keeping the same context, mode and preferences name, so startup keeps working and the internal dependency can go.

In onCreate, MyApplication stores itself in appContext and then makes a PrefsBuilder from lib.prefs.core.builder. It calls setContext(this), setMode(0) and setPrefsName(getPackageName()), followed by the remaining setup calls. The need is to stop relying on that in-house prefs package and use EasyPrefs, whose Prefs.Builder exposes the same fluent setters. The smallest move is to swap the import and the declared type to com.pixplicity.easyprefs.library.Prefs and Prefs.Builder, and leave every setter call and its argument alone. That keeps the mode (0) and the name (the package name), so preferences written under the old setup should still be found.

Other code probably still reads or writes through the old prefs package. Those callers need a look and should move to Prefs' static getters and setters. The EasyPrefs dependency also has to go into the build configuration. A test should pin down that after startup a value saved through Prefs lands in the preferences file named after the package and can be read back.